In the selection card dialog's constructor, the inflated layout is held in a local variable named just `d`. Readers then have to trace each `findViewById` back to it to see what it is. The variable should get a descriptive name so the constructor reads clearly. Behaviour must not change.

The constructor of `SelectionCardDialogView` inflates `dialog_view_selection_card` into `contentContainer` and keeps the returned view in a local named `d`. It then uses `d` to look up the list view, the close image and the empty-state view `con_null`. The single letter says nothing about what the view is, and the lookups that follow lean on it. I'll rename it to `contentView`, which matches the container it is inflated into, and update the three `findViewById` calls.

This is a pure rename of a local. Inflation, the lookups, and the later branch on a null or empty `giftCardInfoList` all stay as they are. The variable is local to the constructor, so nothing outside it needs to change, though I'll check the rest of the constructor for any other use of `d`. No new test is called for: the dialog should behave the same, and a successful compile plus the existing behaviour of the empty and non-empty lists confirms it.